The document model's shared interfaces and the outer text document have had many of their methods renamed, and one iterator type has been replaced by another. The indexed text document, and especially its per-piece view, still overrides and delegates to the old names, so it no longer builds against them. Bring the indexed document and its piece view in line with the current names and types. Each piece must still translate offsets and report its length exactly as it does now. The class comment that points at the piece view's length method also needs to match.

The indexed document splits its text into consecutive pieces. Each piece has a TextInfo holding its start offset, and an inner view exposes each piece through the TextSource and TextDocument contracts. Almost every method on that view follows one pattern: take the piece's start offset from getStartOffset(), add it to the caller's offset, and call the same method on IndexedTextDocument.this. Some then subtract the start again, such as findRangeStart, findRangeEnd and the paragraph start lookup. The length method is the one real computation. It runs from this piece's offset to the next piece's offset, and for the last piece it runs to the end of the document.

The problem is purely one of names. The interface now declares isInRange, getStartOffset(int), applyFormat, findChange, getBookmarkProperties, getParagraphRangeProperties and getSpanRangeProperties, and the iterator type is now IndexedIterator. The outer class has moved to getStory and isInRange as well. Every @Override in the view that still uses an old name, such as hasListLevelInRange, findBookmarkByName, applySpanTextRange, getDocument or RangeIterator, now fails to compile. The same goes for each qualified call into the outer class. The other new names I am adopting, like length(), getRunAt, getLineStart, getTextRange, countAt, lengthRange, addChange and removeChange, probably come from the same interface rework. I still need to check each one against its declaring interface.

I am renaming in place and not adding adapter methods that keep the old names and forward to the new ones. The view exists only to satisfy these interfaces. Keeping both sets of names would double its surface and leave the @Override annotations unable to catch the next drift. A straight rename also keeps the offset arithmetic exactly as it is, so I am not changing any behaviour along the way.

Several points need care. The view gets an override getStartOffset(int i) while it keeps calling its own no-argument getStartOffset(). Java resolves these by arity, so the two stay distinct. Inside the new getStartOffset(int), though, the delegation has to go through IndexedTextDocument.this and not call the view itself. The same applies to length(). Inside the view, the piece's end for the last piece must come from IndexedTextDocument.this.length(), or the method recurses into itself. The unqualified length() calls in getBookmarkProperties, the property iterators and the span-length fallback are meant to be the piece's own length, which matches what getLength() gave before. The return type moves from RangeIterator to IndexedIterator. That only works if iterateBetween on the range binders already returns IndexedIterator, which I need to confirm.

Beyond this file, every caller that reaches the view or the outer document through the old names has to move too. That includes anything that reads a piece's length, asks for bookmarks by name, or adds and removes range spans. Some of the new names are less descriptive than the old ones, such as getParagraphA and getParagraphB for the paragraph and span range iterators, and getCursor and getSnapshot for the raw range collections. That is unclear but not my call here, so I am matching the interface. I am also updating the class comment so it refers to SpanView.length and not getLength, since the comment explains why textInfos must stay sorted.

A test should pin down that the rename kept the arithmetic. With piece starts at 0, 10 and 25 and a document length of 40, piece 0 should report length 10, and pieces 1 and 2 should each report 15. A view-relative offset should map to the matching document offset in getTextRange and getRunAt. findRangeStart and the paragraph start lookup should come back relative to the piece. The range property iterators should cover only the span from the piece's start to its start plus its length.